Small readability cleanup in the checklist fragment. The lambda for the dialog's OK button names its index parameter `integer`, which reads oddly next to the `which` used by the single-choice listener. The two helpers that format the current date and time use a terse `c` for the timestamp and keep a throwaway local before returning. Tidy these names and locals without changing any behaviour.

The OK handler's second argument is the clicked button's constant, such as `BUTTON_POSITIVE`. It goes unused, but it is named `integer`, while the single-choice callback right above it uses `which` for the position of the tapped item. I'll rename it to `which` so both callbacks in that dialog read alike. The handler still reads the field `selected`, not its own parameter, so the department it opens stays the same. Only the name changes.

In `currentDate` and `currentTime`, the moment from `Calendar.getInstance().getTime()` is called `c`. I'll call it `now`, since that says what it holds. Each method also stores the formatted string in `formattedDate` just to return it on the next line. I'll return `df.format(now)` directly. I'm deliberately leaving the rest as is: the "Current time =>" println, the "dd-MMM-yyyy" and "hh:mm a" patterns, and the default-locale `SimpleDateFormat`. Changing any of those would change output, and this is meant to be a pure rename. There's no new behaviour for a test to pin down. At most, a check that both helpers still match those patterns would confirm nothing shifted.